The notices-area tests (leave, notice board, feedback, alerts, complaints) each inherit from a base class that lives only in their own package. The helpers they use are needed by tests in other areas too. The notices tests should sit on one project-wide test base, so every area shares the same tooling.

Today LeaveTest extends NoticesBase. Through that base it gets helpers such as waitForScreen and filled, which it uses to reach the leave list under R.id.rv_leavelist. Its siblings, NoticeBoardTest, FeedbackTest, AlertsTest and ComplaintsTest, do the same. The new tests in the other files also need helpers like dashboardControllerAs, openBeforeReply and closeBeforeReply. Rather than keep growing a notices-only base, I'm moving all of these classes onto a shared ErpBase in the com.garderio.sahjanadstudent root package.

For LeaveTest the change is small. It swaps its superclass and adds an import, because ErpBase lives outside the notices package. Its body stays the same, so every helper it calls has to exist on ErpBase with the same signature. Whether NoticesBase is deleted or kept as a thin subclass still needs a look. Either way, the existing leave tests passing unchanged is the real check on the switch.